The time helpers mishandle two cases. Durations shorter than one minute get no text at all, so a countdown or elapsed-time label comes out empty instead of showing the seconds or "0分钟". The relative-date label also fails around month and year boundaries. For example, something from the last day of a month, viewed on the first of the next month, shows a full date instead of "昨日 HH:mm:ss". Short durations should always produce a value, and "yesterday" should follow the real calendar.

In the duration formatters, the branch for hours is followed by an `else if (diff >= 1000 * 60)` branch, and nothing after it. When diff is under a minute, neither branch runs, so `difference` / `ResultTime` never gets its minutes/seconds value. The caller gets whatever default the variable started with. Making that last branch a plain `else` lets the existing math run for sub-minute values. m becomes 0 and s is the seconds, giving "00:00:ss" in the first two helpers and "0分钟" in the third. One thing to keep in mind is that a negative diff would now also land in this branch and give odd text. That is worth a look, but it is a separate concern.

The "yesterday" check splits both date strings on "-", joins year, month and day into one integer, and treats a difference greater than 1 as "older than yesterday". That works inside a month only. Going from the 31st to the next month's 1st gives a large difference, as does Dec 31 to Jan 1. Those cases fall to the full timestamp. The fix is to compare formatted dates instead. I take the comparison timestamp, subtract 24 hours, format it with `InitTime`, and check it against `timestamp2String`. Calendar rollover is then left to the date formatter. I still need to confirm that `timestamp2` and `timestamp2String` hold the instants this comparison expects. I also need to check whether a fixed 24-hour subtraction matters across daylight-saving shifts in the app's time zone. After the change, `timenow`/`timefrom` become unused.

Tests should cover a 30-second duration in each helper and exactly 60 seconds. For the date label, they should cover yesterday within a month, across a month end, across a year end, and two days ago.